The saved screen lacks parts that other code already needs. On a recipe's menu there is no "نقل إلى تصنيف" (move to category) entry. There is also no way to compose a saved reel card again with the same arguments when it restarts. Without these, a recipe cannot be moved into another category from the saved screen, and reel cards on that screen cannot be recomposed. Both behaviours are wanted so the saved-content screen works: recipes can be reorganised into categories and reels show up reliably.

Today t5 has one job. It is the restart block of RecipeEditorScreenKt.RecipeImageGallery: it holds images, fallbackImages, onImageClick, onRemoveClick and changed, and invoke calls the gallery again with changed | 1. The saved screen needs two more bodies of the same four-object shape. One is the restart of AppHelpers.ReelCard, taking a Reel, two ov1 callbacks and a c13. The other is the content of a recipe's menu: it takes the recipe, colors, the model and a movingRecipeId state. Its single item sets movingRecipeId to the recipe's recipeId, which probably opens the move dialog. Neighbouring classes already share one class across several bodies: v5 switches on a kind, and w5 branches when its first field is a String. So I'm adding a kind field to t5 rather than writing new classes.

I'll add a six-argument constructor that takes an explicit kind. Kind 13 calls ReelCard with changed | 1. Kind 12 shows the menu item through yi.c with the label "نقل إلى تصنيف". The existing five-argument constructor must keep working for the gallery. I don't want a second five-argument overload with the same erasure, so that constructor infers the kind instead: kind 12 when the first argument is a Recipe, otherwise 0. The gallery passes a List, so it keeps kind 0 and its path is unchanged. In kind 12 only images and onRemoveClick are read; colors and model are held but unused. I'll also update the class comment to record these kinds.

Callers on the saved screen still need a look, to confirm they build t5 with these shapes. A test should check four things. A List-first t5 still recomposes the gallery. A Recipe-first t5 gets kind 12, and its item sets movingRecipeId to recipe.recipeId. A kind-13 t5 calls ReelCard with changed | 1.